When the shared-media read for a conversation is cancelled, for example because permission is denied or the connection drops, the background task waiting on that load never gets released. The media screen can then hang and never finish setting up. A cancelled read should free the waiting task just as a completed read does.

initSharedMedia passes a SimpleValueListener to messageDatabase.addMessageListSingleEventListener. It counts the CountDownLatch down only in the data-change path, at its end after it has walked the snapshot and split the messages into the five tab lists with date headers. The method comment claims the latch is counted down on both exit paths, but the cancellation path appears to be handled by SimpleValueListener's default, which does not touch the latch. A background task blocked in await therefore waits forever when the read is cancelled. That is probably a hang unless await has a timeout, and I still need to check.

The simplest fix is to override onCancelled(DatabaseError) in the anonymous listener and count the latch down there as well. That needs the DatabaseError import. The cancelled path leaves the tab lists and mediaCount untouched, so the UI will show whatever empty state it already has. I'll also reword the comment so it says every exit path, including a cancelled read, releases the latch. A test should simulate onCancelled and assert that the latch reaches zero and the waiting task continues.